The static block in ChartBrixController that fills predefinedBuilderClasses ties each built-in chart builder to a bare number such as 500, 508 or 512. Nothing there says which chart kind each number means, so a reader has to look elsewhere to check that, say, 506 really is a radar chart. If the chart model ever renumbers a chart class, this table silently stops matching. The registrations should name the chart kind they cover and follow the model's own definitions, while every builder stays mapped to exactly the same chart type as today.

The static initializer in ChartBrixController registers twelve built-in builders in predefinedBuilderClasses. Each one is keyed by a boxed integer literal from 500 to 512, with 503 absent: 500 bar, 501 pie, 502 dial, 504 line, 505 bubble, 506 radar, 507 scatter, 508 histogram, 509 combo, 510 waterfall, 511 pareto and 512 contribution bar. The entries are in no numeric order. The only way to tell which literal belongs to which chart kind is the builder class name on the same line. setChartBuilder takes an int chartType, so callers probably look up and override builders by the same numeric chart class.

The cause of the problem is duplication. These numbers belong to the chart model, and the controller repeats them as literals instead of referring to the model's definitions. Chart probably already declares named chart-class constants, and the rest of the code likely uses those when it sets a chart's type. That makes this table the one place where a renumbering would go unnoticed. A mismatch would show up only at runtime, as the wrong builder or no builder being chosen.

I will key each entry on the matching Chart constant: CHART_CLASS_HISTOGRAM, CHART_CLASS_PARETO, CHART_CLASS_WATERFALL and so on, through CHART_CLASS_CONTRIBUTION. I could instead put a comment next to each literal, or add local constants in the controller. Either would document the values but still keep a second copy that can drift. Referring to Chart keeps one source of truth. I will leave the new Integer boxing, the map, the builder classes and the entry order exactly as they are, so the only thing that changes is how each key is written.

The main risk is a constant whose value differs from the literal it replaces. I need to check in Chart that each constant exists with the expected value and that every name lines up with the right builder. That includes checking that CHART_CLASS_CONTRIBUTION is 512 and is meant for ContributionBarChartBuilder. The gap at 503 should stay a gap; I will not invent a mapping for it. If the constants are static final compile-time ints, the compiler inlines them and nothing changes at class initialization. If any of them is not a compile-time constant, ChartBrixController's static block would trigger Chart's initialization, which is probably harmless but worth a glance. I also need to confirm Chart is already imported or resolvable in this file, since the references are unqualified.

Nothing else should need to change, because the keys keep their numeric values. Callers of setChartBuilder, and whatever reads predefinedBuilderClasses, see the same map.

A test should pin down the contents of the map for every predefined type. Each Chart chart-class constant should resolve to its specific builder class. The map should hold exactly these twelve entries. A check that the constants still equal 500 to 502 and 504 to 512 would catch an accidental renumbering that would otherwise change behaviour for any stored charts using the numeric types.